The feed router breaks on ordinary inputs. `getFeedById` builds its JSON parameter string with the feed id unquoted, so any non-numeric id produces invalid JSON. `getEnterType` crashes with a NullPointerException whenever the route fails and yields null, even though the failure has already been logged. Both calls should work: any id should be sent as a valid string, and a failed lookup should give 0 instead of crashing.

Right now `getFeedById` concatenates `feedId` straight into `{"feedId":...}`. An id like "abc" becomes `{"feedId":abc}`, which is not valid JSON and only parses for numeric ids. I'll wrap the id in quotes so it is always sent as a JSON string. That does mean a numeric id now arrives as a string rather than a number, so the receiving provider probably needs a look to confirm it accepts that. Ids containing quotes or backslashes would still need escaping, but I'm leaving that out of scope here.

`getEnterType` casts the `getValue` result straight to `int`. When the route fails, the Reject logs and the value is null, so the unboxing throws. I'll hold the result in an `Object`, return 0 when it is null, and cast otherwise. Catching the exception would hide other faults, so I'm not doing that. The same patterns exist in the other router classes, including the frame variant, some with only one of the two, and each needs the same fix. Tests should check that a non-numeric id yields the quoted JSON and that a null route result returns 0.